On the announcement screen, the loading indicator and the main content have their visibility backwards. The spinner appears when nothing is loading, and the content appears while a load is running. Loading should show only the indicator, and the content should appear once loading finishes.

In the binding class for the announcement fragment, the block that runs when dirty flag 0x31 is set calls BaseAdapter.setVisible twice. loadingView gets viewModelIsLoadingGetValueViewModelIsLoadingGetValueNotViewModelIsLoadingGetValue, which is probably the negated loading value given its name. mboundView2 gets safeUnboxViewModelIsLoadingGetValue, the unboxed raw isLoading value. So the spinner tracks "not loading" and the content view tracks "loading", and that is the inversion users see.

The smallest fix is to swap the two arguments. loadingView then follows safeUnboxViewModelIsLoadingGetValue directly, and mboundView2 takes the negated value. Both locals are already computed, so no new expression is needed and the dirty-flag guard stays as it is. These values probably come from layout bindings, so the layout expression should get the same correction, or the fix could be lost when the class is generated again; that still needs a look. A test should drive isLoading true and then false, and check that only loadingView is visible while loading and only mboundView2 is visible afterwards.